Our data binding classes hard-code the view model variable id as the literal 113, both when accepting it in setVariable and when notifying it. If the generated id table is ever renumbered, these bindings quietly stop accepting their view model and stop notifying observers. Each binding class should follow the project's actual view model id.

Right now PaymentReviewBinding's setVariable compares variableId against the literal 113 and casts to CheckoutViewModel on a match, returning false otherwise. setViewModel sets a dirty flag and calls notifyPropertyChanged(113). The comment in setVariable already says 113 is the same id that setViewModel notifies, so the two places are linked only by a magic number. That number is probably the value that BR.viewModel in app.resources happens to have today. Adding or removing any bindable variable elsewhere can shift it, and nothing would fail at compile time. I'll import app.resources.BR and use BR.viewModel in both places. Using that generated constant beats a local named constant, because a local constant would still freeze the number.

The same pattern appears in many other binding classes, such as HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding and ShopFragmentBinding. Each needs the same switch, and some need the BR import. The comments that mention 113 probably also need a look. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that notifications use BR.viewModel.